The hospitalized-care payment screen is out of step with the rest of the payment screens. It still uses the old base-activity helpers for reading the passed-in bean and for showing and closing the loading dialog. It also announces a successful payment with its own hospitalized-only event, which has its own amount field. The other pay screens are moving to the common helper names and to shared payment events. This screen should do the same, so the module builds against the updated base classes and payment results travel through one event type. Its payment behaviour for users must not change.

Today `HosPayActivity` gets its `HospitalizedPayBean` through `getObject("bean")` and formats `payAmount` into the price text. It calls `dialogShow()` before the self-pay and other-pay requests, which are tagged "1" and "2". In `onServerEvent` it calls `dialogDismiss()` both in the 300 branch and in the else branch. On success it posts a `HospitalizedPayEvent` that carries `cls`, `type = 1` and `payAmount`, then opens `HospitalizedDetailsActivity` and finishes. The sibling screens (the examine pay, registration pay and work-injury hospital selection activities) are switching to `readSerializableExtra`, `showLoadingDialog` and `dismissLoadingDialog`. If this screen keeps the old names, it probably stops compiling once the base classes drop them, and it stays inconsistent with the rest.

I will do a straight rename and not keep local wrappers with the old names. Wrappers would preserve the split vocabulary that the sweep is meant to remove. For the success notification I will post the shared `PayEvent` and put the amount in its `amount` field, with `cls` and `type` unchanged. Whatever subscribes to the old hospitalized event, most likely the details screen, has to listen for `PayEvent` and read `amount` instead of `payAmount`. I still need to check every subscriber, because a listener left on the old type would silently never fire.

Nothing else in the flow should move. The keyword caching, the "1"/"2" tags that return as `msg2`, and the replay of `onBarClick(R.id.pay_tv)` stay as they are. Clearing `msg2` to "" before calling `super.onServerEvent` also stays. Both dismissal points must remain, so the dialog closes on every event type and not only on 300. The cast of the extra to `HospitalizedPayBean` and the `Double.valueOf(payBean.payAmount)` formatting behave as before, provided `readSerializableExtra` returns the same object that `getObject` did.

A test should start the activity with a bean extra and check that the formatted amount appears. It should drive a 300 response and a non-300 response and check that the loading dialog closes in both cases. On pay success it should check that exactly one `PayEvent` is posted, with `cls` set to `HospitalizedDetailsActivity`, `type` equal to 1 and `amount` equal to the bean's `payAmount`, and that navigation to the details screen follows.